Stock and product screens have no test coverage for a send that fails on a lost connection, or for the screen being turned or left while it loads or sends. We need tests showing that rows survive a failed send with a clear message, and that the data still loads and saves. Setting up users and going offline is repeated across tests and should be shared.

In the tests, a simulated outage is done inline in one StockProductTest case. It saves `http.proxyPort`, points it at port 1, and restores it in a finally block. SurveyTest creates a user by hand with a prepared INSERT into `users`. The new tests need both things several times. They need a failed send on each stock tab plus the OOS and SA screens, and a fresh user for the rotate-or-leave test. Copying that boilerplate into every case would be messy. So I'm moving both into the shared base class. `addUser` takes usr, pss, principle and level, reuses usr as nama, and always sets status 'aktif', the only status the tests use. `offline` runs a block of steps with the proxy port set to 1 and restores the old value in finally, even when an assertion fails. Otherwise later tests would run against a dead port.

Lambdas passed to `offline` may throw checked exceptions, so I'm adding a small `Step` interface whose run method declares Exception. A plain Runnable can't do that. The statement closes in try-with-resources. The older SurveyTest code never closed its statement. SurveyTest and aFailedLoadSaysSo then switch to the helpers. The new tests should pin down three things. The rows stay and "Server Bermasalah." shows. Nothing gets stored while offline. A rotated or destroyed screen still loads products and stores the row.